The tab-row bindings that observe a view model's selected index name their change handler for that field inconsistently. This one calls it onChangeViewModel, and sibling bindings use onChangeCount or onChangeCheckedState. The name in this binding reads as if it handles a change of the whole view model, not of its selectedIndex ObservableInt. I want the handler named after the field it watches, the same way in every binding, so readers don't confuse the slot-0 selectedIndex path with the view-model-replaced path.

Right now onFieldChange sends slot 0, the selectedIndex ObservableInt that executeBindings registers, to onChangeViewModel. Its parameter is called ViewModel, but it is an ObservableInt. That is misleading because the header comment says bit 0x1 marks a selectedIndex change and 0x2 a new view model, so a handler named for the view model suggests the wrong bit. I'll rename the method to onChangeViewModelSelectedIndex and its parameter to ViewModelSelectedIndex, and update the header comment that mentions it. Sibling bindings such as PopSearchCommodityStatisticsBindingImpl, PopSettlementExchangeBindingImpl and PopSearchOrderStatisticsTypeOrderBindingImpl get the same name, so the convention matches across them.

Behaviour doesn't change. The switch on fieldId and the dirty-bit setting under the lock stay the same, and slot 0 remains the only handled id. The method is public final, so I still need to search the project for any other caller of the old name and update it. A test only needs to pin down that calling onFieldChange with slot 0, an ObservableInt and fieldId 0 still returns true and schedules a rebind, and that any other slot returns false.